The factory classes in app.di5, ClipboardManagerProvider among them, refer to their dependency-injection types through unclear short names: nu.e_2, yv.a_2 and nu.j_2.e. Readers cannot tell what contract these classes fulfil, and tooling cannot tell either. They should use the standard Dagger factory, javax.inject provider and provides-null-check types by their real names, and keep the same behaviour.

ClipboardManagerProvider implements nu.e_2<ClipboardManager>. It holds a yv.a_2<Context>, and it wraps instance.provideClipboardManager(context) in nu.j_2.e. The shapes fit Dagger's generated factory pattern. There is a module field, a Context provider read on each get(), a static create, and a static provide method that runs the result through a non-null check. So nu.e_2 probably plays the part of dagger.internal.Factory, yv.a_2 the part of javax.inject.Provider, and nu.j_2.e the part of Preconditions.checkNotNullFromProvides. I am replacing them with those fully qualified names. Writing imports is the other option, but the other factories in the package spell the names out inline, and I want this file to match them.

The same swap has to happen in ApplicationContextFactory, PreferencesProvider, ContextProvider, SensorManagerFactory, ContextServiceFactory and ResourceProviderFactory. Whatever builds these classes through create() still needs a look, since it must now pass javax.inject.Provider instances. A test should check that get() still returns the module's ClipboardManager for the supplied Context. It should also check that a null from provideClipboardManager still throws.